The file icon background in the search screens and the recent-file list is cleared one way (a raw colour value) but set another way (drawable resources). It should be reset the same way it is themed, so recycled list and grid rows reliably show a transparent background for plain files and folders after showing a DWG or 3D item.

Today each search adapter, including the one for my-cloud search here, first calls helper.setBackgroundColor with Color.TRANSPARENT on imageViewFileIcon. The rounded black backgrounds for DWG and 3D files are then applied through helper.setBackgroundRes. This reset matters because rows are recycled. A row that last showed a DWG or 3D item would otherwise keep the dark rounded background. Mixing a colour setter with a resource setter means the background goes through two different paths. I want one path, the same resource-based helper call already used for the themed backgrounds, with android.R.color.transparent as the neutral resource.

The condition order stays as it is. Grid mode clears the background and then applies the 3D grid drawable. List mode clears it and then picks the DWG or 3D drawable. The same swap is needed in the Baidu, Google Drive, OneDrive, Dropbox, Box and local search screens, in RecentFileAdapter, and probably in other adapters that follow this pattern. Where android.graphics.Color has no other use, its import goes. In this file I still need to check whether Color is used anywhere else before removing the import. A test should scroll a list or grid that mixes DWG, 3D and ordinary files and folders. It should confirm that reused rows for ordinary items end up with a transparent icon background, and that DWG and 3D items still get their rounded backgrounds.